The WeChat payment callback activity still imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the old com.tencent.mm.sdk packages. The app is moving to the WeChat Open SDK, so payment result handling must compile and keep working against the com.tencent.mm.opensdk packages.

This file handles WeChat payment callbacks. It uses WeixinPayEvent, WeiXinPayParams and EventBus, and it takes its WeChat types from com.tencent.mm.sdk. Other files are moving to com.tencent.mm.opensdk in the same change: the share entry activity and WeiXinPayManager, and new code such as ShareSender and DeviceUtils already build against it. The old packages probably stop resolving once the dependency is switched. Mixing the two would also leave a handler implementing an interface from a different SDK than the IWXAPI that dispatches to it. The Open SDK keeps the same class names under a new package root, so a one-to-one import swap should be enough.

I still need to check that the methods this class calls exist with the same signatures in the new SDK. That means the BaseResp fields and getType(), handleIntent, and any onResp or onReq annotations. A test should confirm that a pay response still posts WeixinPayEvent with the same error code as before.